Several web client and tracker methods copy a value into a local variable that is never changed and then use or return that copy. An example is the message sent by the mail web client. This is pure noise. The code should use the original value directly and behave exactly as before.

In the send-mail request builder, `actualMessage` is set to `message` before the announce handling. In the lines I'm working with, it is only read at the point where it goes into `parametersJSON` under `QUERY_MESSAGE`, guarded by a null check. Before removing it, I need to check that nothing in the announce or mode branch between those points assigns to it. If nothing does, the alias adds nothing. It only makes a reader wonder whether the message gets rewritten somewhere. Using `message` directly keeps the null guard and the key unchanged.

I am doing the same cleanup in `StringWebClient.handleResponse`, which can return the handler result directly, and in `XitiEventsTracker._readEventData`, where `result` just mirrors `value`. None of this should change behaviour. Any existing test that checks the JSON payload has the message only when it is non-null should still pass unchanged. If no such test exists, one is worth adding.